The expired-benefits savings row shows stale content when the list scrolls and rows get recycled. If a savings item has no title or subtitle, the text from the previous item stays on screen. A missing or malformed background colour keeps the old background. A row that was once last keeps its separator hidden in later positions. Each bind should fully reflect the current item so rows never carry data over from another one.

The bind method in LoyaltySavingsViewHolder only writes state when it has something to write. The title is set inside `savingsCopies.title?.let`, and the subtitle is set the same way, so a null value leaves whatever the recycled view last showed. `Color.parseColor(savingsCopies.bgColor)` throws on a null or bad string. The empty catch swallows that, so `clExpiredBenefits` keeps its old colour. `vExpiredBenefitsSeparator` is set to GONE when `isLast` and never set back. All of this is classic RecyclerView recycling leakage, and the existing comments even document it as behaviour.

I'll make every branch write a value. I'll clear `tvFreeDelTitle.text` before the `let`, which keeps the span-building path unchanged. I'll assign `subTitle` directly so null clears the field. In the catch I'll fall back to `Color.TRANSPARENT`. I'll add an else branch that makes the separator VISIBLE. I could move to a data-binding style reset in `onViewRecycled`, but keeping the reset at the point of use is simpler and keeps each field's logic together. The comments need updating to match. A test should bind a fully populated item and then a sparse one (null title, null subtitle, invalid colour) to the same holder and assert that the texts are empty and the background is transparent. It should also bind with `isLast` true and then false and check that the separator is visible again.